Data-type codes are written as bare integers (101, 52, 50, 44, 48, 0) wherever code asks the logical manager for logicals. Nobody can tell what these numbers mean, and nothing stops a typo or drift between call sites. The lookups should use named data-type constants instead, with no change in behavior.

In this helper, evaluate(String) passes the collection from Appl.getAppl().getDocument().getLogicalManager().logicals(101) to the two-argument evaluate. The 101 picks out constants. The same literal shows up in parameter panels, the law-param compiler and the expression parser. Other codes (52, 50, 44, 48, 0) appear elsewhere, with at most a nearby comment beside them to explain them. The trouble is readability and the risk of mismatch, not broken behavior. So I am pointing every call site at a shared set of int constants in Cvt.Logical rather than giving each class its own private constant. That gives one source of truth. For this file, that means importing Cvt.Logical.DataTypes and passing DataTypes.CSTS.

The constants have to keep the exact same int values, or lookups will quietly return the wrong collection. The cross-file edits that go with this are the other 101, 52, 50, 44, 48 and 0 usages. A grep for remaining bare codes is still needed, since I may not catch them all. A small test should assert that each constant equals its old literal, for example that CSTS equals 101. That locks in the values and shows that evaluate still sees the same constant set.